In ZipUtils' extraction loop, the variable that holds how many bytes each read from the zip stream returned is called `bit`, which suggests a single bit or flag. It should have a name that says it is a byte count, so the progress and write logic reads correctly.

In the extraction loop, `inZip.read(data, 0, 512000)` returns the number of bytes placed in `data`, or -1 at the end of the entry. That value is stored in `bit`. It is then scaled by 0.91F into `this_read` for progress and passed as the length to `buf_out.write(data, 0, bit)`. The name suggests one bit or a flag, which hides the fact that it is a length and makes the progress arithmetic harder to check against the comment about a full 512000-byte read. I am renaming it to `count`, which matches how InputStream's read is usually described.

This is a pure rename. The loop condition, the -1 check, the scaling, the write length, flush and close all stay as they are. Behaviour does not change, so no new test is needed. An existing extraction test, if there is one, should still pass unchanged. Other files may need a look for the same naming.